The shared test base has no way to make the app lose its network partway through a test. Because of that, we cannot write tests for failures such as a message whose send is cut off and then gets a pull of history, or a chat pinned before its details arrive. Tests need to cut the app's HTTP traffic on demand, as a dead network would. The connection must come back afterwards so the next test is not affected.

Right now the abstract AppTest base starts and stops push and gives access to app(), but it cannot simulate a dead network. The scenarios I want to cover in GroupsTest and ChatTest all hinge on the connection dropping between two actions: the send is marked failed, the "由于网络原因无法链接到服务器..." toast appears, and the failed message stays newest after a pull. Those tests need a switch they can flip from the test body. I'm going to do it at the JVM level by replacing the default ProxySelector. That way every HTTP client that respects it goes through a proxy that answers nothing. I don't want to stub individual request classes, which would mean touching app code and missing paths. The proxy is a loopback ServerSocket on an ephemeral port. A daemon thread accepts each connection and closes it at once, so requests fail quickly instead of hanging. Non-http schemes still get NO_PROXY.

I save the original selector once in a static field. network(true) restores it, and an @After hook calls it so a test that forgets can't poison the rest. The socket and thread are created lazily and reused across tests. It's probably worth checking that the app's HTTP library actually consults ProxySelector. The tests themselves pin this down: after network(false) the toast must show, and after network(true) a pull must succeed.